When searching products, the search results list should offer the typed query itself as its first row so a user can add free text like "milk" to their list as-is. Today the test doesn't pin down that this row exists, can be added, and shows its in-list count.

In the ProductSearchTest flow, the test searches, then taps the add-to-list button on the "Whole Milk - 1 gal" row. It waits for that row's text to go from "In list (1)" to "In list (2)". After that it clicks the row and expects ProductDetailActivity to start. Nothing checks the first row of the results, which is meant to stand for the raw typed text. That behaviour can silently break: the row could go missing, or its add button could do nothing.

I'll extend the existing test rather than write a new one, since the search is already typed and the list is already populated. I look up the typed-text row by position with list.getChildAt(0) instead of the row helper. I expect it to be first, and its label is the query rather than a product name. I click its product_add_to_list button, then idle until that row shows both "milk" and "In list (1)". This pins down that it is added under the literal text and counted separately from Whole Milk. The existing assertion that ProductDetailActivity opens after the Whole Milk row is clicked follows unchanged.